Several Android API calls in the speedometer screen and the in-app notification receiver pass bare magic numbers, such as 134217728, 100 and 1, where named framework constants exist. Readers cannot tell what these values mean without looking them up, and a wrong value is easy to miss. The calls should use the named constants, with no change in behavior.

In SpeedometerActivity, the notification's content intent comes from stackBuilder.getPendingIntent(0, 134217728). That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I can use the constant and add the PendingIntent import. The location request calls setPriority(100), which is LocationRequest.PRIORITY_HIGH_ACCURACY. The surrounding code mixes a LocationRequest type with a fully qualified com.google.android.gms.location.LocationRequest, and it has odd members like k0, s and r. So I need to check which LocationRequest the short name resolves to and that it defines PRIORITY_HIGH_ACCURACY with the value 100. In the receiver, setPriority(1) is NotificationCompat.PRIORITY_HIGH.

I'm changing only the constants. The surrounding logic stays as it is, so the compiled values are identical and behavior doesn't change. I won't add FLAG_IMMUTABLE here, because that would alter behavior and belongs in a separate change. A test adds little beyond confirming that the build compiles and the notification still opens the activity. Checking that each constant equals its old literal would pin the intent down.